The Parcelable creators that read SafeParcel data, including the one that builds TokenData, call SafeParcelReader through names like onTransact, INotificationSideChannel, asBinder, writeTypedObject and MediaBrowserCompat. None of these says what the call does. Readers can't tell whether a call reads an int, a string, a boolean or a list, or whether it skips a field. That makes review and debugging of the parsing slow and error-prone. The wanted outcome is for every creator to read plainly, with each reader call named for what it does, and parsing behaviour left exactly as it is.

Today TokenDataCreator.createFromParcel reads the object header to get an end offset. It then loops while the data position is below that offset, reading a header and switching on its field id. Id 1 is the version int, 2 and 7 are strings, 3 is a Long, 4 and 5 are booleans, and 6 is a string list. Any other id is skipped. Last, it checks that the position is at end and builds TokenData. The logic is fine. The trouble is the reader's method names. asBinder is overloaded, once taking a header to give the field id and once taking parcel and header to give a string. INotificationSideChannel$Stub reads a boolean and cancelAll checks the end. Nothing in the names tells you this.

I'll give SafeParcelReader descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createString, readLongObject, readBoolean, createStringList, skipUnknownField and ensureAtEnd, plus createTypedList and createParcelable for the other creators. Wrapping the old names in a second helper class would leave two vocabularies in use, so I'd rather rename in place and update every call site: ActivityChooserModel and its inner creators, setImageDrawable, drawableStateChanged, and any others. The two asBinder overloads become different names, so I need to map each call by its arity to the right new name and not by search-and-replace. The comment in ActivityChooserModel still mentions MediaBrowserCompat and probably needs updating too.

Behaviour has to stay identical. Absent fields keep their defaults, a repeated id keeps its last value, and unknown ids are still skipped. A round-trip test should pin this down. It should write a TokenData with all seven fields, read it back, and compare. It should also cover a parcel with an unknown field id and one with missing fields, so the defaults are checked too.